The intentions popup no longer lines up with the code around it. It still refers to view model members, an event payload field, an adapter parameter, a binding class and a dp helper that no longer exist under those names. The intentions view model and the tracking payload have moved on, and the tags popup has already been brought in line. The popup needs to match the current APIs while behaving exactly as before: single selection, the impulse-paywall layout, the main-goal screen event, loading and saving intentions, and closing once saving completes.

Today the popup reads state from `viewModel.uiState.paywall`, observes `viewModel.intentions` and `viewModel.dismissEvents`, and calls `getUserIntentions()` and `setUserIntentions(...)` on the view model. `IntentionsViewModel` now exposes `userPreferences`, a `userGoals` LiveData and a `completion` SingleLiveEvent. It does not have those older members, so every one of these references has to be retargeted. The paywall name now comes from `userPreferences.paywall`, the list comes from `userGoals`, and dismissal comes from `completion`. For loading and saving I give the view model two thin wrappers, `loadIntentions()` and `saveIntentions(goal)`, that run `getUserIntentions` and `setUserIntentions` through `runAsync`. That keeps the popup on the intentions endpoints instead of borrowing `loadGoals`/`saveGoal`. Those also exist, but they call the goal endpoints, and that would quietly change what the popup sends.

The remaining breakages are smaller. `EventPayload` takes `paywall` rather than `paywallName`, the same field the tags popup now uses for its screen event. The adapter's constructor parameter is `adapterType`, and `AdapterType` is nested in `IntentionsAdapter`, so it needs an explicit import. The dp extension now comes from `util.dp`. The binding class for this layout is `PopupIntentionsBinding`. I import it under the alias `ExerciseItemBinding` so the rest of the file, which still uses that name, compiles without a wider rename. The name is unclear for this layout, but renaming can wait until the file is otherwise stable.

Behaviour has to stay exactly as it is. In impulse mode, when the stored paywall name equals `PaywallType.IMPULSE.stringValue`, the close button becomes `GONE` and top padding becomes 32dp. Selection stays single, and `firstOrNull { it.isSelected }` still passes null when nothing is chosen, which impulse mode allows. Receiving the list still hides loading and replaces `adapter.items`. A `completion` emission still calls `dismissAllowingStateLoss()`.

One point still needs a look. `getUserIntentions` in the base view model presumably posts into `userGoals`, since that is the only list LiveData of that type here. If it posts somewhere else, the popup would spin forever. The same goes for `setUserIntentions`: it must eventually fire `completion`, or the popup never closes after saving. The `setPaddingTop(value, view)` helper in the extension package already covers the padding call, so that line stays as it is.

A test should check several things. When the stored paywall is the impulse one, the close button is gone and top padding is 32dp. The main-goal screen event carries the paywall name in `paywall`. A list emitted on `userGoals` populates the adapter and hides loading. Tapping the action with one item selected passes exactly that item to the save call, and passes null when nothing is selected. A `completion` emission dismisses the dialog.